The online-users refresh check builds its 90-second staleness deadline through a needless `let` wrapper, and its comment vaguely talks about "units of the date library's duration field". The check should read plainly and the comment should say "90 seconds", so the throttle is easy to verify.

In OnlineUsersRefresher, the check takes `viewModel.lastOnlineRefresh` and refreshes when it is null or before a deadline. The deadline is made by wrapping `LocalDateTime()` in a `let` that only calls `minusSeconds(90).toDate()`. The lambda adds nothing, and the comment about "units of the date library's duration field" hides what is meant, which is plainly seconds. I'll collapse it to a direct `LocalDateTime().minusSeconds(90).toDate()` and reword the comment to "90 seconds". The same cleanup applies in PeriodSyncManager, where a throwaway `now` local feeds the 300-second recency check. Some unused `StringUtil` imports elsewhere can go in the same pass.

Behaviour must not change. The null case still refreshes, `before` keeps the comparison strict, and only a successful refresh records the time. A test should pin down the boundaries: refresh when the stamp is null or more than 90 seconds old, and skip when it is newer.